The room-creation test helper in RoomsTest is flaky. The create screen draws its room id at random, and when that id is already taken on the test server the activity is never created. The helper then waits forever or fails. It should recover by retrying the creation, so the tests pass reliably.

Today, after the signed result goes back to the screen through receiveResult, the helper waits with untilClocked until TestApp.server().activityByTitle(title) returns the new activity. That only works if the server accepted the room. The screen picks the room id at random, so it can pick one already in use. When that happens the server never stores the activity, and the wait cannot end. I need a condition that holds whether the server accepts or rejects. The screen clears its form when the answer comes back, so an empty mletTitle text is a good signal that the round trip is over.

After that wait I check the server. If the activity is missing, I call create again with the same intent, title, isPrivate, voice and scheduled arguments. The new attempt draws a fresh id. When the activity is there, the return value is the same as before. Each retry draws a new id, so repeated collisions are unlikely. A test could pin a colliding id and check that the helper still returns a created room.